The store's book detail screen relies on calls that cannot be read or trusted. The action bar is set up and titled through one-letter methods, the empty-cart check uses a vaguely named method, HTML descriptions go through an unfamiliar parser, and organisation details come from accessors whose names do not say what they return. The screen should behave exactly as it does now, with the same back arrow, title, description text, "{}" fallback, empty-cart toast and related-books request, but through clearly named, standard calls. The store video detail screen and other screens are getting the same treatment.

Today this activity calls the support action bar through `s(true)`, `x(true)` and `A(...)`. From where they sit, these are the up-arrow setup, the home-button setup and the title setter, but the names say nothing. The cart button asks `ShoppingCartDialogFragment` whether `isEmpty2()`. Descriptions go through `HtmlParser` and `HtmlDocument` from `html.parser` and come out as `getBody().getText()`. Organisation values come from `ApplicationLevel.getHost()` and `getApiKey()`. The video detail, review and subscriptions screens have the same kind of unclear calls, so I want all of them to use the same vocabulary.

For the action bar I use the real AppCompat names: `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle(...)`. The null-safe title stays as it is, so a null title still shows as an empty string. For the cart I call `isCartEmpty()`, the clearer name the fragment is getting. The toast text and the dialog tag "Order Dialog Fragment" do not change.

For HTML I switch to jsoup, `Jsoup.parse` and `Document`, which the video detail screen is also moving to. Keeping the unfamiliar `html.parser` types would mean keeping a dependency whose behaviour I cannot easily check. jsoup's `body().text()` strips tags and collapses whitespace, which is what the description view needs. Because jsoup always builds a body element, `body()` should not be null even for fragment input. The guard in front of it stays: a null description, an empty one, or a literal "{}" still skips parsing and shows the fixed "How to use" HTML with the label hidden. In `bindBookDetails` the parse result is not used for anything, so swapping the parser does not change what the screen shows.

On the organisation side, `getHost()` becomes `getOrganisationDomain()` in the app-link Uri, and `getApiKey()` becomes `getOrganisationId()`. This applies both in the first background task and in the related-books request that builds the `bs/organizations/<id>/content/<bookId>/related/get/v2` path. The local variable there is still called `apiKey`. I leave it alone to keep the edit narrow, even though it now holds an organisation id. I still need to confirm that `ApplicationLevel` exposes these accessors and that they return the same values the old ones did. If they don't, the related-books endpoint would be called with a different path segment.

Other places have to move in step. `ShoppingCartDialogFragment` must offer `isCartEmpty()`, and every caller of `isEmpty2()` must be updated, including the video detail activity's two call sites. The build needs jsoup as a dependency. Once no caller is left, the `html.parser` dependency can probably go, but I'll check for other users first. `ApplicationLevel` also needs the renamed accessors, and their other callers should be looked at.

A test should cover the visible behaviour. An HTML description should show its plain body text in `descriptionText`. A description of "{}" or an empty string should hide `descriptionLabel` and show the how-to text. With an empty cart, tapping the cart should show the "cartnoitems" toast and not open the dialog. The action bar should show the book title, or an empty string when the title is null, and the up arrow should be enabled. The related-books request should build its path from the organisation id and the book id.